The request-another-counsel screen's binding class fails to compile against the view models it binds to. In three places where it reads the view model's container (the dirty-flag block that observes the state flow and two listener paths), it declares the local as `lib.page.core.Container`. The view models now expose an Orbit MVI container instead. As a result, `viewModel.container` no longer matches the declared type. The binding should type these locals to the Orbit container so the fragment builds again and keeps reading `container.stateFlow.value` as it does today. The sibling counsel, profile and dialog screens need the same fix.

This binding class reads `viewModel.container`, then its `stateFlow`, then `stateFlow.value`, to pull `RequestAnotherCounselViewModel.State` into the layout. It does this in three spots. One is the block guarded by `(dirtyFlags & 0xdL) != 0`, whose comment says it runs when the flow changes or the view model is replaced, but not when only `isOriginal` changes. The other two are listener paths that start from `mViewModel`. Each declares a local `viewModelContainer` typed as `lib.page.core.Container<State, SideEffect>`. The view models are probably now built on `org.orbitmvi.orbit.Container`, so assigning the getter's result to the old type is a type mismatch.

The smallest fix is to change the declared type of those three locals to `org.orbitmvi.orbit.Container` and keep the same `State` and `SideEffect` type arguments. The surrounding `StateFlow<State>` locals keep their type because the Orbit container also exposes a `stateFlow`. I could try to hide the old type behind a typealias or an adapter. But the binding only reads the container through `stateFlow`, and a shim would keep the retired package alive with no benefit. I am not touching the dirty-flag masks or the order of evaluation, so the rebinding behaviour stays as it is.

The same mismatch exists in the sibling binding classes. These are reselect-counselor, profile, request-follow-up-question, request-counsel (including `sharedViewModelContainer` for `AiCounselViewModel`) and counsel-response. They all need the same type swap, and other bindings not in front of me probably do too. The layout XML and the view models still need a look to confirm every container they expose is the Orbit type. I also need to check that no code outside the bindings still imports `lib.page.core.Container`.

The main check is that the module compiles. Beyond that, a test should confirm that binding this fragment with a view model whose state changes updates the bound views from `container.stateFlow.value`. It should also confirm that the null-view-model path still leaves the container local null without crashing.